The discover-users feed item screen no longer builds against the shared pieces it depends on. The base feed item fragment now expects its card, scroll, pull-to-dismiss, close, to-top and particle views to be supplied as overridable functions rather than properties. The users adapter now exposes its delegate as a property. The routing factory contract now types its arguments as a mutable list. This screen needs to conform to all three so the app compiles again. It should behave exactly as it does today: the same views are found, following a user still refreshes that row, and routing still works.

Right now the fragment overrides `cardContainer`, `particleContainer`, `scrollContainer`, `itemCloseButton`, `itemToTopButton` and `pullToDismiss` as Kotlin properties. Each has a getter that calls `requireView().findViewById` with the matching id, and `particleContainer` returns null. The base class now declares these as functions such as `getCardContainer()`. Kotlin will not let a property override a function, even when the names would match a JVM getter, so every one of these overrides has to become a function override. The return types stay as they are, including the nullable `ConstraintLayout?`. The sibling feed fragments are being converted the same way, so matching that shape keeps the family consistent.

The other two breaks have the same cause: a declared shape changed underneath this file. `userAdapter.setDelegate(...)` probably no longer resolves because the adapter's delegate is now a plain property, so I assign the anonymous `DiscoverUserResultDelegate` to `userAdapter.delegate` instead. The follow callback inside it is unchanged, so `updateFollowing` still ends in `updateUser(userIdx, user)`. In the companion `RoutingScreenFactory`, `arguments` is an overridden `var`. A var's type has to match the declared type exactly, so `List<Bundle>?` has to become `MutableList<Bundle>?`. A read-only list type is not accepted there. Anything that assigns these arguments elsewhere still needs a look to confirm it passes a mutable list.

I'm not reverting the base class to properties. It is shared by several fragments that are moving to the function form together, so reverting it would mean fighting every other subclass. Behaviour near the edges should not change. Each accessor except the particle container still calls `requireView()`, so calling it before the view exists throws as before. The particle container stays absent, and `shouldAllowDataItemRefresh` still returns false.

The first check is that the module compiles. Beyond that, a test should open the discover-users item and confirm that the close and to-top buttons and pull-to-dismiss still work, which shows the base class reaches the right views through the new functions. It should also tap follow on a user and check that the row updates, which shows the delegate is actually wired. Finally, it should route to the screen with arguments set, to check that the mutable list is accepted.